Several composable sections, starting with ReportSyncSection, keep local variables that are assigned and then never read. Examples are an arrangement read from s.n_2.a and a token value from J.n_2.a. They add noise and mislead readers about which values shape the layout. They should go, with behaviour unchanged.

In ReportSyncSection the row setup assigns `arrangement` from s.n_2.a. The row policy is then built from j0_2.b with a new s.k_2(10f) spacing and `rowAlignment`, so `arrangement` is never passed anywhere. In the cached default-colors branch, `tokenValue` is read from J.n_2.a, but the colors are computed only from H.P_2 calls on the color scheme. Both locals are dead stores. A reader could wrongly assume they feed the measure policy or the colors.

The fix is to delete the two declarations and leave nothing in their place. I keep the static field reads out too. Reading them might trigger class initialization, but that is probably already covered by other uses and has no visible effect here. The same pattern shows up in OriginalTextCardContent, TranslationContent, NotificationSettingsSection, ReplyScreenContent, ListComposable and ScreenComposable. LazyLayoutSemanticsModifierNode has the same problem with its unused `properties` lookups, so I clean those in the same pass. No test change is needed beyond checking that layouts and semantics render the same.